The persistence factories, including the one that builds the weather migration from application, forecast, widget and setting migrations, implement and take a project-local untyped provider interface, `inject.ObjectProvider`. They do not use the standard dependency-injection contracts that the rest of the graph expects. This makes them a poor fit when wired alongside the standard factory and provider types. The wanted outcome is that these factories present themselves as standard Dagger factories and accept standard `javax.inject` providers. Construction, argument order and the values produced should stay exactly as they are today.

Today `PersistenceModule_ProvideWeatherMigrationFactory` implements `inject.ObjectProvider`, and all four dependency fields are typed as that same interface: application, forecast, setting and widget. Its constructor and static `create` take the module followed by application, forecast, widget, then setting. `get()` pulls each value and casts it to `Application`, `ForecastMigration`, `WidgetMigration` and `SettingMigration` before calling `provideWeatherMigration`. The sibling factories for widget, setting, banner and life-banner DAOs and `WeatherMigrationImpl_Factory` follow the same pattern, so the whole group depends on that local interface.

What I need is for these factories to speak the standard contracts. The class will implement `dagger.internal.Factory`, and every provider field and parameter will become `javax.inject.Provider`. I am doing a straight type swap and not introducing generic type parameters on the providers. Adding generics would also change the call sites that build these factories. The aim here is interoperability, not tightening types. So the raw types and the casts in `get()` stay as they are.

The edge case the class comment already warns about remains. Fields are declared alphabetically, but parameters run forecast, widget, setting. Because every provider is untyped, swapping widget and setting at a call site still compiles and only fails with a ClassCastException inside `get()`. I keep the parameter order exactly as it is, so existing callers keep their meaning. The setting-migration factory has a similar trap, where its dao provider must yield a `SettingsSystemDao`. The same swap goes into each sibling factory in this group. Whatever assembles the component and passes these providers in probably still uses `ObjectProvider` and needs a look, so it can hand over `javax.inject.Provider` instances. Any remaining references to `inject.ObjectProvider` across the module should be checked too.

A test should build the factory through `create` with stub providers that return an application, a forecast, a widget and a setting migration. It should assert that `get()` returns whatever `provideWeatherMigration` yields for those inputs. It should also check that the factory is assignable to the standard factory type. A second case should pass widget and setting swapped and expect a ClassCastException from `get()`. That pins down the ordering.